The chat screen's input-mode logic uses bare numbers. The "nothing open" state appears as a literal 0 in the initial tab value, the early-return check, and the places that collapse panels: leaving the screen, switching to voice, and tapping the message list. The soft keyboard is also requested with a raw flag value of 2. This makes the code hard to read and easy to break when modes are added or renumbered. The wanted result is the same behaviour, with these values expressed by name so the intent of each call is clear.

Right now `currentTab` starts at 0, and `switchInputMode` returns early when both `currentTab` and the requested mode are 0. Three callers pass 0 to collapse everything: the pause path, the voice-mode branch, and the click on `chat_message_listView`. Face and more panels use 2 and 3, and the text path uses 1. Nothing marks 0 as the "no panel, no keyboard" state except a comment. The keyboard is shown with `showSoftInput(textInput, 2)`, and a reader has to know that 2 is `InputMethodManager.SHOW_FORCED`.

I want a named constant, `MODE_NONE`, for the idle state. I need to check that it is defined in this class with the value 0, because the initial `currentTab` and the early-return guard both depend on that value. Even if it were anything else, the first collapse request after opening the screen would still be a no-op, because the field, the guard and the callers would all use the same constant. I use it everywhere 0 means "nothing", both in the field initialiser and at the call sites, so the guard and the callers can't drift apart. For the keyboard I use the framework's own `SHOW_FORCED` constant rather than a new one of my own. It is the same value, and it names exactly what the call does. I'm leaving 1, 2 and 3 as literals for this step so the change stays small and behaviour-neutral. They probably deserve names later too.

Nothing else should need to change, since every use of the idle value inside the method and its callers is covered. A test should confirm the behaviour is unchanged. A fresh activity ignores a collapse request. Pausing, entering voice mode, or tapping the list hides panels and the keyboard. Asking twice for the face or more panel still falls back to text with the keyboard shown.